When the settlement (calculation) screen opens, it shows the shop's current business day in the from/to dates, but the transactions and totals for that day are never loaded. The user has to search by hand before seeing anything. The same thing happens when the screen comes back to the foreground: the dates jump back to the business day, but the list and sums still show whatever was there before. They can disagree with the dates on screen. The screen should load the business day's transactions and sums on open and again on every return, so the figures always match the displayed range.

Right now `onResume` calls `updateShopSetting` on every resume. That method refetches the shop and, once it arrives, writes the business day into `fromDateTextView` and `toDateTextView`. Which day it writes depends on the shop's `calculation_time`: it uses the previous day if the current time is before the calculation time, and today otherwise. The "to" date is one day later. After the dates are written, nothing loads. No list request and no sum request goes out for that range, so the screen shows a range it has not fetched. A start date the user picked but never searched is also thrown away on resume while the old rows stay put.

The natural fix is to call `getTransactions()` right after the dates are set inside the shop callback. That is the first point where both the shop and the range are known. Loading earlier, for example from `onCreate` or from the first spinner selection, would run before the shop exists and before the range is filled in. That is exactly the wrong moment.

The spinner is where I need care. `isBonus` starts at 0, but the spinner's first entry corresponds to 2. The spinner's initial selection callback probably sees a change from 0 to 2 and triggers a load by itself, before the shop has arrived. I should check how the listener compares values. Starting `isBonus` at 2 should make that first selection a no-op, so the only load on open is the one issued after the shop arrives. I'll update the comment on the field and on `onResume` so both say the range is reset and reloaded.

On edge cases: the business day crosses midnight when now is before the calculation time, so the test needs the same rule the screen uses. I'll pull that rule into a small helper in the test, `businessDay(calcTime)`, and reuse it in the existing business-day test. On resume, a picked but unsearched start date must go back to the business day, and that day is what gets requested. Side effects on other tests matter too. The machine-settlement test builds `CalculationActivity` and then clicks the per-machine button. With the new load, that activity now fires transaction and sum requests after the shop arrives. Those could interleave with the requests the test inspects, so that test should wait until a `GET /api/transactions/sum?` beyond the starting count has been sent.

The test helper `start()` currently returns as soon as `activity.shop` is non-null. Since opening now triggers a list request, `start()` should also wait for that request and its rows, unless the activity is finishing. Otherwise later helper calls could pick up the opening request instead of their own. I'll split `listRequestAfter` so the waiting-and-decoding part can take a request count captured earlier, and have `start()` call that part.

The new test should pin down three things. First, opening the screen sends a list request with `type=all&machine_no=0&is_bonus=2` followed by the business-day range and `offset=0`. Second, the total sum text matches the sum endpoint's answer. Third, after picking a start date three days earlier and confirming it without searching, a pause and resume through the `ActivityController` sends a new list request that again carries the business-day range. That covers both the initial load and the reload on return, and it checks that `is_bonus` starts at the spinner's value.